In the ApiService2 Retrofit interface, several method parameter names and their Javadoc @param tags do not match the request fields they are bound to. Some names are misspelled, such as npasword and cllazzId. Others are misleading: pagerUserId and userId are sent as puserId, and clazzId is sent as clazzNo. A reader going from the code to the backend API has to translate between the two names, and a misleading name can lead someone to pass the wrong value. Each parameter name and its doc should match the wire field it represents. The requests sent must not change.

Right now the interface declares endpoints whose Java parameter names differ from the @Query and @Field names Retrofit actually sends. In listDubbings, getActivityEvaluates and getActivityUsers the value goes out as "puserId" but the parameter is called pagerUserId. In addActivityNotifyUser it goes out as "puserId" but the parameter is userId. In getStudentApplyStatus the field is "clazzNo" while the parameter is clazzId. Two names are plain typos: npasword in changeEmail and cllazzId in deleteClazzMember. Each Javadoc @param tag repeats the wrong name.

The clazzNo one matters most. A class number and a class id are probably different things on the backend. A parameter named clazzId invites a caller to pass the id, and that would quietly give the wrong apply status. The same goes for addActivityNotifyUser: calling the value userId suggests the current user's id, while the field is puserId. I'm not going to decide here which value callers should pass. I'm only making the signature say honestly what the server receives.

The fix is a rename of the parameters to exactly the wire names, plus a matching update to each @param tag. I'm not changing any annotation value: "puserId", "npassword", "clazzId" and "clazzNo" stay as they are. The URLs and form bodies therefore come out byte-for-byte the same. I considered going the other way and keeping descriptive Java names like pagerUserId, then just documenting the mapping. But the rest of the interface already uses the field names as parameter names, for example userId, email and userIds. Matching that convention is simpler and removes the translation step entirely.

Java parameter names on an interface are not part of the call contract. Callers pass arguments by position, so no call site needs to change and nothing else in the project has to be touched. The one thing I should still check is whether any implementation or mock of ApiService2 overrides these methods with its own parameter names. That would still compile, but it would be worth aligning for consistency. I'll also take a quick look at callers of getStudentApplyStatus and addActivityNotifyUser to see what they actually pass. If one passes a clazz id where a number is expected, that is a separate bug to raise, not something to fold into this rename.

Edge cases are minimal, because the annotations are untouched. Parameter order and types stay the same, including the int pageSize and pageIndex arguments. The other fields of addActivityNotifyUser, such as name, phone and provinceCode, stay exactly as they are. I need to make sure each Javadoc tag is renamed along with its parameter, so no stale @param points at a name that no longer exists. Some doc tools would warn about a stale tag.

There is no behaviour change to test in the usual sense. If the project has request-building tests using a mock web server, the useful assertion is that these endpoints still produce the same query strings and form bodies. For example, changeEmail should still send npassword, deleteClazzMember should still send clazzId, and getStudentApplyStatus should still send clazzNo. Those tests should pass unchanged after the rename. Beyond that, a successful compile confirms the renames are consistent.